The group webjects JoinGroups, XorGroups, UnionGroups and DiffGroups all branch on the integer results of the shared compare method using bare numbers like 2, 3 and 4. A reader cannot tell what each number means without digging into compare. The wanted outcome is code that names these outcomes, so the join, xor, union and diff logic is readable and stays in step, with behaviour unchanged.

In JoinGroups the merge loop treats a compare result of 2 as a key match and joins recL with recR. It treats 4 as a right element sorting before the left one. It treats 3 as the left key sorting first. The comments repeat these bare numbers too. The same magic values turn up in the xor, union and diff webjects, along with -1 and -2 for a missing attribute and 0 and 1 for the fall-through cases. It is probably clearest to have named constants on the common base, GroupWebject, where compare lives. That base would hold CONTINUE, INONE, INBOTH, INONEFIRSTKEY, INSECOND, ATTNOEXISTONE and ATTNOEXISTTWO, and every subclass would refer to those names. Defining local constants in each class would let the values drift apart.

This is a rename only. Each comparison has to keep the exact value it had, so 2 becomes INBOTH, 3 becomes INONEFIRSTKEY and 4 becomes INSECOND, and I update the comments to match. Whether the constants already exist, and what compare returns, still needs a look. Existing tests of join, union, xor and diff output should pass untouched.